The attachment row view no longer builds against the current sync and lifecycle code. The transfer manager it depends on has been renamed, along with its observe method, the icon lookup and the "observe distinct forever" helper. The view's lifecycle owner override also no longer matches the newer lifecycle library. Separately, the Java state observer that forwards download states into the view cannot reach the view's transfer-status live data. I want the view to compile again, open, share and cancel attachments exactly as before, and let the new channel message list and its helpers reach what they need.

The view keeps a `MediatorLiveData` called `transferStatus` that holds the latest download state for the bound attachment. When an attachment is bound, the manager's live data for that attachment is added as a source before anything observes the mediator, so the first state is not lost. `onDocClick` then branches on the current value. Completed or Idle opens a local file through a `CallbackObserver`, or opens the `webViewLink` for a remote one. Downloading or Queued cancels the download. A null value returns early. All of this is typed against `AttachmentTransferManager`, which now lives in `app.sync` as `FileTransferManager`. Its per-attachment observer is now `observe` rather than `observeAttachment`.

Most of the work is mechanical. I switch the import, the `DownloadState` references in the `when` branches, the sharing helper and `assignDownloadState`, and the call that feeds the mediator. `AttachmentIcons.iconFor` becomes `getIcon`. The top-level `observeDistinctForever(liveData, observer)` form becomes the extension `liveData.observeDistinctForever(observer)`. That applies at three sites: opening a local file, cancelling a download, and the sharing path that wraps `OpenAttachmentAction`. The observers passed in stay the same, `CallbackObserver`, `FileDetailsObserver.NO_OP` and `FileDetailsObserver.ATTACHMENT_DOCS`, so behaviour should not shift. I keep the order where `addSource` comes before `observe`, because the comment about the first emitted state depends on it.

The lifecycle override needs a different shape. The newer lifecycle library declares `lifecycle` on `LifecycleOwner` as a Kotlin property, so `override fun getLifecycle()` no longer matches. I turn it into `override val lifecycle` with a getter that still casts `context` to `LifecycleOwner`. It keeps the documented `ClassCastException` when the context is not one. Java callers still see a `getLifecycle()` method, so they are unaffected.

Visibility is the less obvious part. The Java `AttachmentStateObserver` forwards each kind-0 state into the view by calling `getTransferStatus().setValue(state)`. For that to resolve, `transferStatus` has to be public, not private. I considered exposing only a read-only `LiveData` and keeping the mediator private. But the Java side needs to set the value, so that would mean adding a setter method, and the existing `assignDownloadState` is private. Making the property public is the smallest change that matches what the observer already expects. `fileTransferManager` and `attachmentDao` become `internal`, which is probably for the new channel list adapter and the attachment binder in the same module. `fileSharingManager` stays private because only the companion's sharing helper touches it.

Some things outside this class need a look too. The Java observer now refers to `AttachmentDocs.DEFAULT_VALUE`, so I need to confirm that constant exists under that name. `Queued.INSTANCE` and `getProgress()` have to match how `DownloadState` is declared now. `AudioMessageBubble` takes the manager as a constructor argument and drops `internal`, presumably so the new adapter can build it, and it needs the same rename throughout.

A test should pin down the click behaviour per state. Completed and Idle on a local attachment subscribe through `observe` and reach `CallbackObserver`. Completed and Idle on a remote attachment with no link do nothing. Downloading and Queued call `cancelDownload`. A null state does nothing. `Attachment.EMPTY` is ignored in every branch. For sharing, it should check that only Completed or Idle trigger `observeDownloadState`. It should also check that a state pushed through the kind-0 observer shows up in `transferStatus.value`. Finally, the lifecycle getter should still throw when the context is not a `LifecycleOwner`.